The catalog entity classes, Article among them, still extend the old MapEntity base, and their constructors take mixed wrapper types. Everything should sit on the single catalog EntityWrapper base so Article, Attachment, Quiz, Event and the others build against one consistent hierarchy.

Article currently extends MapEntity<Article>, which it imports from biz.i20.data.database.wrapper.catalog. It passes its EntityWrapper and the ::Article constructor reference up, and it delegates Likeable to LikesItem(entity). The entity classes around it are moving to a generic base, biz.i20.data.database.catalog.EntityWrapper<T>. LikesItem's Java constructor now takes biz.i20.data.database.wrapper.EntityWrapper in place of EntityObject, so Article has to follow. I'm keeping the same (entity, ::Article) arguments, since the new base takes the same entity-plus-factory pair. I use the fully qualified name for the superclass because the simple name EntityWrapper already refers to the imported wrapper type that the constructor parameter uses. Importing both under one name would clash, and an alias would hide the mismatch.

The MapEntity import goes away. The comments, likes and attachment imports stay. Sibling classes such as Quiz, Event, Attachment, ScheduledMessage, Content and Price get the same change. The UI components switch to PageViewModel. A compile across the modules is the main check. After that, a test should confirm that an Article built from a wrapper still answers the Likeable calls and that its factory returns an Article.